Two conversation tests are flaky. In the picture test, the tap on a sent image can land before the image row has actually rendered anything, so the image viewer opens wrongly or the test fails. In the mention test, the wait on Carol's received items can read an inconsistent list. Both tests should wait for a stable, fully rendered state before acting or asserting, so they pass reliably.

In the picture test I currently wait only until `rowOf(chat.messageListView, picture)` returns a row. Then I tap its `mx_chat_message_row_content` view. A row can exist in the list before its content view has drawn anything, probably while the image is still loading. So the tap can hit an empty content area. I'll extend the wait condition so it also requires `ClientDriver.showsSomething` on that same content view. I should check that this helper really judges visible content the way I expect. Tapping only after both conditions hold makes opening `ConversationImageDetailActivity` deterministic. I keep the existing null check first so the second `rowOf` call never dereferences null.

In the mention test, the lambda calls `carol.items()` twice: once to fetch the element and once for `size()`. Each call probably queries the server again. If a new item arrives between the two calls, the index falls outside the array fetched first. I'll fetch the array once into a local `JSONArray` and index into that. Both the last-element lookup and the body and `at_user_ids` checks then see one consistent snapshot. The `IOException` handling stays as it is. No other code needs to change.